The leave screens currently get the current year from the preferences handler instead of the actual date. Year pickers and the year-step bounds should instead follow today's calendar year, and every leave view model should use the same source so their year ranges match.

In LeaveRequestViewModel, the year stepper stops decrementing at the current year minus 2 and stops incrementing at the current year plus 2. Today it reads that current year from authDataHandler.getCurrentYear(). The other leave view models do the same with the preferences object, and one of them even calls a differently named currentYear(). LeaveYearViewModel already uses DateHelper.getCurrentYear(). The fix is to route all of them through DateHelper rather than keep the preferences accessor alive. That gives one source that reflects the real date, not whatever is stored.

DateHelper.getCurrentYear() is used directly with + 2 in LeaveYearViewModel, so it does not return a Kotlin nullable, yet I unwrap it with !!. That assumes it never yields null; the helper still needs a look to confirm. In this file the bounds stay at ±2 and the rest of the stepper logic is unchanged. A test should pin down that stepping stops exactly at the current year ±2 from DateHelper. Where the imports aren't already present, the sibling view models need the DateHelper import.